When an explosion destroys a candle block, players get extra candle items on top of the normal ones, so explosions duplicate candles. An exploded candle block should drop exactly the candles it held and nothing more.

Candle's block-removal hook, func_149749_a, already calls func_149697_b with the current metadata to drop the block's candles before deferring to super. That is probably meant to cover every way the block disappears, since the candle data likely lives in the tile entity, which is gone after removal. An explosion, however, first asks the block whether it should drop items from that explosion. The default answer is yes, so the usual explosion drop path runs as well, and that is where the extra items come from.

Rather than moving the drop logic out of the removal hook, which would risk losing the tile-entity data, I will override func_149659_a(Explosion) to return false. The explosion then adds no drops of its own, and the removal hook remains the single source of drops. To pin this down, a test should blow up a candle block holding several candles and check that the dropped count equals the number held. Other ways of breaking the block should still drop once, which also needs checking.